In the game start/play screen, the helper that builds a home-screen shortcut icon names its bitmap parameter `countCount`. That name suggests a contact count, not the game logo that is actually drawn. Rename it so the code says what it does, with no change in behaviour.

`generatorContactCountIcon` creates an `iconSize` square bitmap from `android.R.dimen.app_icon_size`. It uses a dithered, filtered paint to scale the whole input bitmap, from a source `Rect` covering its full width and height onto the destination square, then returns it. The input is the game's logo, but the parameter is named `countCount`. That name, like the method name, seems carried over from code that drew a contact count badge. It misleads anyone reading the drawing logic.

I'll rename just the parameter to `gameLogo` and update its three uses: the `src` rect width, its height, and the `drawBitmap` call. Renaming the method itself would be clearer too. But that touches every caller, and those still need a look, so I'm keeping the method name and signature type so callers are unaffected. This is a local rename, so there's no behaviour to test beyond the build still compiling. The generated icon should look exactly as before.